When a search is run on the All tab, the results show developers, resources and recruits but never the hot/related searches section. That section should appear at the end of the All results, so tapping a suggested keyword such as "Android开发" starts a new search for it.

For the All case, the adapter fills a three-slot `objects` array with developersBean, searchResourcesBean and recruitsBean. It uses an empty array when both developers and recruits are empty, and resources play no part in that check. `hotKeys` is never placed in it, so the related-searches block cannot render there.

The comment names only the three sections and says nothing of the hot keywords. I will grow the array to five entries and put `hotKeys` at index 4, leaving index 3 null. I will not append it at index 3. The adapter's view-type mapping is probably keyed on array position, so placing it at another index would draw it with the wrong layout. That makes two things to check: that the code rendering each slot tolerates the null at 3, probably by skipping it, and that the item count does not produce a blank row. The empty case stays as it is, with no hot keys when nothing is found.

A test should run an All search, wait for "热门搜索", click the "Android开发" row, and assert that the next started activity carries that keyword in `ReSarchKeyWord`.